Several unrelated methods across the app share the name openDiscoverSearch even though none of them opens a discover search. Among them are the wishlist footer shortcuts that create a wishlist, a Facebook account link, a sort-order lookup, a URL opener and an address geocoder. Each should get a name that says what it does, so that callers stop misleading readers.

In this fragment, the three footer shortcuts ("my_vacations", "my_events", "my_food") call WishlistsUserActivity.openDiscoverSearch(type). Per its javadoc, that method creates a wishlist of the given type by delegating to getTab(0).openCreateWishlist(type). The name hides what happens. The same name also sits on a Facebook connect in AddTipActivity and LoginDialogActivity, a spinner-position mapper in FilterPlacesActivity, a URL opener in PlaceInfoActivity and a geocoding search in GoogleMapEditActivity. Reusing the name in unrelated places makes searching for it useless.

I rename each to match its behaviour and reuse the tab's existing verb here, openCreateWishlist. I am not adding a new wrapper under the old name, because keeping openDiscoverSearch around only preserves the confusion. This is a rename only: the type strings and behaviour stay the same. Every call site in each file has to change with its definition, including AddTipFragment calling the activity's Facebook method. The build compiling, and each footer button still creating the matching wishlist type, is the check that matters.